The bot forgets enemy units the moment they leave vision. It has no view of enemy armies and no estimate of the enemy's economy. Debug code and decision parts need to read remembered enemy armies, their threat, and an enemy-economy estimate from the shared agent data. That gives them a steadier picture than one step's visible units.

AgentData today exposes map analysis, MapAwareness and the RegionGraphPathFinder, and nothing more. SupaBot builds a fresh enemy list from each observation and feeds MapAwareness a crude 0/1 threat weight. Enemy knowledge therefore lasts only one step, and nothing outside SupaBot can ask about threat, armies or enemy income. I will add three accessors to the interface: threatCalculator(), enemyAwareness() and enemyEconomyAwareness(). Consumers such as TextDebugTarget can then print army size, threat and position along with income, base count and whether our economy is stronger.

The enemy economy accessor returns the EnemyEconomyAwareness interface. SupaBot holds the concrete Impl, so consumers stay decoupled from the implementation. Every implementer of AgentData has to provide the new methods. SupaBot does, and any test fakes probably need them too. Tests should check that units are forgotten after FORGET_AFTER_LOOPS, that army grouping chains through ARMY_RADIUS, and that the debug line prints "none" when there are no armies.